The generated UI setup code in the SMS paint applet passes bare integers as configuration values. Examples are the size mode of the image component and of the tool toggle buttons, and the style argument of the label font. A reader can't tell what setSizeMode(2) or setSizeMode(0) means without opening the widget classes, and the code breaks silently if those values are ever renumbered. I want these calls to say by name what they ask for: stretch, clip and plain font. Behaviour must stay exactly the same as today.

The getters that build the applet's widgets are VisualAge-style lazy initializers. getImageComponent builds a de.galranix.awt.ImageComponent and calls setSizeMode(2) before giving it a fixed size of 144 by 28. The five tool toggles are built the same way in getImageToggleCircle, getImageToggleFill, getToggleButtonLine, getToggleButtonPaint and getToggleButtonRect. Each is an ImageToggleButton with a normal and a pressed GIF from the jar, and each calls setSizeMode(0). getLabel1 builds a MultiLineLabel with a 10-point "dialog" font whose style argument is a literal 0. The behaviour works, but every one of these numbers is opaque.

The widget library already names these modes. ImageComponent.stretch is the mode the 144 by 28 banner wants, and ImageButton.clip is the mode the toggle buttons want. Since ImageToggleButton presumably extends ImageButton, I reference the constant through ImageButton, where it is declared. For the font, java.awt.Font.PLAIN is the standard name for style 0. I have to confirm that ImageComponent.stretch really equals 2 and ImageButton.clip really equals 0. If either differs, the rename quietly changes layout, so checking the constant declarations comes before anything else.

The alternative is to declare local constants in this class or add a comment next to each literal. I don't want either. Local constants copy values the library owns and could drift. Comments don't stop a wrong number from slipping in. Referencing the library's own static finals ties each call site to the definition. Because those are compile-time constants, the compiled bytecode stays the same as long as the values match. I use the unqualified names ImageComponent and ImageButton, which relies on those classes already being imported or in the same package. ImageComponent already appears as the return type of getImageComponent, which supports that. ImageButton still needs a check that it resolves without an extra import.

ivjLabel1.setAlignment(8) is another bare number, and I leave it as it is. I haven't confirmed which MultiLineLabel constant it corresponds to. Guessing would risk changing the alignment, so it still needs a look before it gets a name. The Font constructor's first and third arguments stay the same, and so do the names, image URLs, fixed size, initial setState(true) on the paint button, and the exception handling.

The same cleanup belongs in PixmapCanvas. There fieldPaintMode starts at a literal 0, and it should start at the class's PAINT constant, which probably equals 0 and needs checking. That keeps the default tool consistent with the toggle state here, where the paint button starts pressed. I'll grep the other getters in this file for further setSizeMode calls with literal arguments. If that finds more, I'll fix them together with these, so the file doesn't end up half named and half numeric.

A test should pin down that nothing moves. After construction, getImageComponent().getSizeMode() should equal ImageComponent.stretch and the numeric value used today. Each of the five toggles should report ImageButton.clip. Label1's font should be plain, 10 point, family dialog. A further check should assert the constant values themselves: stretch is 2, clip is 0, and PAINT matches the old default. That way any later renumbering in the library shows up as a test failure instead of a visual change in the applet.